Two of our Robolectric test classes each fetch the payment page by hand, the way the WebView would. One handles the order review and payment screen, the other the wallet top-up. Each reads the last loaded URL and headers from the shadow web view, opens the page without following redirects, and hands the redirect target to the web view's client. Our shared test support also opens connections to the shop server in much the same way. I want a single shared step that both tests use, so the "as the web view would" behaviour cannot quietly drift between them. The order review test must still be able to check the page's HTTP status.

Right now `call` in ShopTestSupport builds a connection to base_url plus the path, turns off instance redirect following, and copies the NetworkManager session headers onto it. The order review test and the wallet top-up test each repeat almost the same steps for the payment page. They take `getLastLoadedUrl` and `getLastAdditionalHttpHeaders` from the ShadowWebView, open the URL with redirects off, and set each header. Then they pass the `Location` header to the web view client's `shouldOverrideUrlLoading`, with null as the view. The order test also asserts a 302 first. The wallet test never asks for the status; it relies on `getHeaderField` to make the request.

I'll pull "open a URL with redirects off and these headers" into one private helper in ShopTestSupport, and have `call` use it. A public helper built on the same opener will take the WebView, fetch the page, read the status, and forward `Location` to the client. It returns the status instead of asserting on it. That lets OrderReviewTest keep its 302 check while WalletTopUpTest ignores the result. I'll pass the real view to `shouldOverrideUrlLoading` rather than null, because the client may well use it. If the page doesn't redirect, `Location` will be null and the client gets null, as it does today. I won't add any special handling for that.

Both test classes then drop their local copies. They also drop the HttpURLConnection, URL, Map and ShadowWebView imports they no longer need, and the order test imports WebView directly instead of using the fully qualified name. There's no new behaviour to test here. The existing payment and top-up tests should pass unchanged, and the order test should still see 302. `call` needs a quick check that it still sends the session headers and stores `X-Session-Id` as before.